Several maths screens still carry small readability problems. The maths home fragment compares the result of a launched tool against a bare -1 instead of the named success constant, so readers have to rely on a comment to know what it means. Elsewhere there are placeholder parameter names like arg0, i and l, needless temporaries, and a misleadingly named variable in the number-base converter. The goal is a cleanup that makes this code easier to read while keeping behaviour exactly the same.

In MathsHomeFragment, onActivityResult checks requestCode == 99 and resultCode == -1. The doc comment has to explain that -1 is Activity.RESULT_OK. Naming the constant directly makes the condition self-explaining, so I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to say that only RESULT_OK counts. The value is the same, so a cancelled return still leaves pendingAd and the ad state untouched. MathsContainerActivity's onBackPressed comment also talks about a caller waiting for -1, so I'll reword it to RESULT_OK to keep the two consistent. I'm keeping the 99 literal. Pulling it into a shared constant would touch launchCategory and whatever else uses it, and that goes beyond this cleanup.

The rest is mechanical. In onCreateView I drop the null-initialised view and assign the inflate result directly, and in onBindViewHolder I pass the cast holder straight to bindMathsItem. Across the other screens I rename spinner and click parameters (arg0, i, l) to position, id, parent and v. In NumberBaseFragment, the binary-to-decimal branch stores its result in a variable called binary, which is misleading, so I'm renaming it. I'm also swapping Integer.valueOf(String.valueOf(...)) for Integer.parseInt. That should behave the same for a String input and still throw NumberFormatException on bad digits, which the existing catch turns into the toast. Tests should confirm that a RESULT_OK return with code 99 still clears pendingAd and a cancel does not, and that binary parsing still handles a leading minus.